After the main screen is recreated, for example on rotation or when the process is restored, the OA and schedule tabs stop opening the side drawer when their nav bar button is tapped. Separately, an incoming share can be handed to the team-sharing screen again when the activity is recreated with the same intent. Both should behave as on a fresh launch.

When the activity is recreated, the fragment manager restores the tab fragments by tag, but nothing re-attaches the nav bar click listener that opens the left drawer. The restored OAFragment and ScheduleMainFragment instances therefore keep a null or stale listener. My fix runs right after the login observer setup and before the tab layout is built. It looks up each entry of PAGE_TABS with findFragmentByTag, stores the result in pages, and, depending on its type, sets a listener that calls openLeftLayout. On a fresh launch the lookups return null, so nothing is wired there, and the existing creation path probably still does that. I still need to check that it fills pages the same way.

For sharing, only the copy sent to SharedToTeamsActivity loses IS_SHARE, while the activity's own intent keeps it. Removing the extra from intent as well stops a recreation from forwarding the share again. A test should rotate the screen and tap the nav bar to confirm the drawer opens, and should check that a share is forwarded only once.